The shared click listener for the welcome screen, quiz and lists has fallen out of step with the rest of the app. The option views in the question layout now have new IDs, and the list adapters were reorganised. The last branch should now serve the food-for-soul verse list, not the old verses list. As it stands the listener refers to names that no longer match, so the build breaks. Picking quiz option 1, tapping a chapter row and tapping a food-for-soul verse all need to work again, with the same scoring and locking behaviour as before.

For kind 0, this listener highlights option 1 on the `QuestionBinding` and sets `selectedAnswer`. It then scores the answer and locks all four options by turning off `isClickable`. It reaches the options as `option1` to `option4`, but the binding now exposes them as `tvOption1` to `tvOption4`. The sibling listeners for options 2, 3 and 4 are moving to the same names, so I rename all five references here. The logic stays as it is: reset the backgrounds, highlight, score, change the next button text, then lock all four options.

The chapter branch and the final `else` branch look up the tapped item with the adapter's `getItem`. The other listeners now read `currentList[adapterPosition]` instead, so I use that here too for consistency. That should work as long as these adapters are list adapters whose current list exposes `currentList`. I still need to check that for `ChapterAdapter`. The `else` branch used to assume a `VersesListAdapter.VersesViewHolder`. That adapter is now used by the score listener's fallback branch, and this branch belongs to the food-for-soul list, so the casts become `FoodForSoulAdapter.FoodForSoulHolder` and `FoodForSoulAdapter`. The element type of that list is probably broader than what `onItemClick` accepts, so I cast the item to `HolyBibleVerse`. That matches what the quiz listener does for the daily-verse and verse-list branches. It also means I need an import for `HolyBibleVerse`, and the now unused `VersesListAdapter` import goes away.

One edge case deserves attention. The existing comment notes that `adapterPosition` can be -1 while a holder is detached or waiting for layout. Indexing `currentList` with -1 throws, just as a `getItem` call would. Changing how the lookup is done does not touch that risk. A check for `NO_POSITION` would be worth adding separately across these listeners. The `HolyBibleVerse` cast also throws if the food-for-soul list ever holds another type, so I should confirm what that adapter actually submits.

Tests should check several things. Tapping option 1 should set `selectedAnswer`, add to `answered` only when the answer is 1, highlight the option, and leave all four options unclickable. A chapter tap should pass the item at the holder's position to `onItemClick`. A food-for-soul tap should pass the matching `HolyBibleVerse`.